The edit-visit activity and the helper that creates visits are hard to read and change. The three option grids are named `listview`, `listview2` and `listview3`, although they are grid views for workflow, product report and customer. The media upload progress dialog is just `dialog1`. The method that flags options with filled content is called `getsdfsd` in both classes. Visibility is set with the raw numbers 0 and 8. There are also a few dead statements and pointless local aliases. I want these names to say what each thing does, with no change in behaviour.

The activity binds three `MyGridView` fields to the `gv_workflow`, `gv_proReport` and `gv_customer` ids, but the fields are called `listview`, `listview2` and `listview3`. Readers have to go back to the annotations to work out which grid gets the workflow options, the report options or the customer options. The second `ProgressDialog`, `dialog1`, is the one titled for uploading pictures and recordings. It has the cancel button and is shown and dismissed throughout the upload chain. Its name gives none of that away, and the comment on the `cancle` flag has to refer to it by that meaningless name as well. `getsdfsd()` counts filled messages per first-level option and sets `hasContent` on `optionList`, but the name says nothing. The helper class has a public static method with the same name that returns the per-option counts.

I want a rename-only cleanup. The fields get the names of their view ids, so the annotation and the field read the same. The dialog gets a name that says it belongs to the media upload. Each `getsdfsd` gets a name that describes its job: in the activity it marks options with content, and in the helper it returns the content flags. Parameter names get the same treatment: `curVisitStoreId2` and `parseInt` become plain names for a visit id. Inside `setVisitStoreServerID` I drop the local `id` alias and read the `curVisitStoreId` field directly, and `tb_VisitStore1` gets a normal local name.

The code suggests a bigger step. The activity's private counting method and the helper's static one run very similar SQL, so the activity could just call the helper. I am holding off on that. The activity's javadoc says it filters by visit, user and seller, and I have not checked that the two queries match exactly. Merging them could quietly change which options get flagged. That belongs in a separate change.

Behaviour has to stay the same. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are those same values. In the JSON builder, the bare `sb.toString()` before the return throws its result away, so removing it changes nothing. In the helper, `tempList` is already set to an empty list before the cursor check, so creating it again inside the `if` does nothing. Removing that line keeps the null-cursor case returning an empty list. In `setVisitStoreServerID`, the alias held the field's value at the start of the method, so reading the field directly gives the same id. The method still throws on `get(0)` if no row exists, just as its comment warns.

The helper method is public static, so every caller has to be renamed with it. `createVisit` is one caller, and I still need to search the project for others. The javadoc on `TempSonOptionContentFlag` in both classes names the old method, so those references change too. The `@InjectView` annotations stay as they are, and I expect injection to go by id rather than by field name, but that is worth confirming on a build.

A test should pin down what must not move. With the visit found and a nonzero local status, the share label is visible with its text set. Otherwise it is gone and the text is empty. The helper returns an empty, non-null list when the cursor is null. All three grids still get their adapters and item-click listeners. On a device, the upload dialog still shows, advances its progress, switches its title on cancel and dismisses at the end of the chain.